ImageViewTintHelper, like its neighbours, loads drawables and color state lists through our own ResourceDrawables helper rather than the standard AppCompat loader. The helper loads drawables from XML attributes and from setImageResourceWithTint. It should use the library-supported resource path, so behaviour matches AppCompat and the duplicated loader can eventually go.

ImageViewTintHelper resolves a source drawable in two places. One is the attribute path, when the styled attributes give no drawable but a resource id is present. The other is setImageResourceWithTint. Both call ResourceDrawables.loadDrawable with the view's context. I want both to call AppCompatResources.getDrawable instead. That handles vector and compat drawables the way the rest of the AppCompat stack expects, and keeps the existing null checks in place. ThemeColors gets the same swap for getColorStateList, and MenuClickListener moves to AppCompat's ActionMenuItem, so this is one consistent move onto the library.

The attributes wrapper is now the new StyledAttributes class, whose TypedArray field is named array. So the recycle call in the finally block has to use a.array, and the finally still releases it when drawable loading throws. I still need to check whether anything else references ResourceDrawables before removing it. A test should pin down that a resource id with no direct drawable still ends up set on the ImageView. It should also check that resId 0 skips loading entirely.